The rummy table test in the emulator suite is flaky. It fires key presses without waiting for the client to act on them. It sets board fields such as the cursor position directly instead of pressing keys. It assumes fixed menu positions to reach the table, and it checks the final discard pile the instant the result shows. On a slow or busy machine, a press can land while a card is still flying or a box covers the board, and the test then fails or hangs. The test should drive the round only through real key presses, confirm that each press took effect before the next one, and allow enough time for a full round. It matters because a test that fails at random hides real regressions in the rummy client.

Today the test enters the room and then presses DOWN and FIRE at fixed offsets to sit at the rummy table. It grabs BoardCanvas.getInstance() up front and compares currentScreen against that instance. In the play loop it assigns board.selected = 0 directly and fires the Tables.press calls back to back: DOWN, RIGHT, UP, then UP and the left soft key. Nothing confirms that any one of them registered. The only waits are the 200 ms sleep per loop pass and the 30 and 60 second deadlines. The closing assertEquals on firstEmpty of the local seat's slots runs as soon as showResult is true, which can come before the last discard lands on the pile.

The root cause is that input is treated as synchronous when it is not. While board.dirty is set (a card animating) or a topScreen box is open, keys go elsewhere or are dropped. A single lost press leaves the cursor or the carried card in an unexpected state, and every press after it compounds the error. Writing to board.selected also skips the client's own cursor logic, so the test does not exercise what a player would.

My plan is to pair every key with a condition that proves it had an effect. A small press helper calls Tables.press and then Tables.await on a named condition. The conditions are:
- LEFT moves selected away from its previous value, and I repeat it until the cursor reaches 0.
- DOWN picks up a card, so selectedCard.kind is no longer -1.
- RIGHT brings selected to 1.
- UP drops the card, so kind returns to -1.
- UP lifts the card at the cursor, which I read as slotStates[selected] == 0 through Tables.field.
- The left soft key moves leftCommand off discardMenu.

For draw or meld turns, I record leftCommand and wait for it to change.

A ready(board) check gates every action. It requires our turn, a board that is not dirty, and no topScreen. That keeps presses from landing mid-animation or under a box. Sleeping longer would only make the race less likely, not remove it.

Entering the table should go through Tables.sit(1) rather than raw key offsets, in line with how the 13-card test now uses sit(0) and enterRoom now uses pickRow. I also stop relying on getInstance(). I wait for currentScreen to be an instance of BoardCanvas, then take the board from currentScreen. The deadlines double, to 60 s for the timed-out turn and 120 s for the round, because each action now costs a round trip of waiting. The pile check becomes an await, and I add a wait for leftCommand to equal scoreMenu with no topScreen before pressing leave, so the leave key is not swallowed. assertEquals is no longer used, so its import goes.

Some edge cases remain. The cursor may already sit at 0, which the while loop handles. A turn may end on the server's timer between the ready check and a press. The per-press awaits could then time out, and I accept that for now.

The test should still pin down the same behaviour as before. When the turn times out, the client's automatic discard clears the menu, so the discard is sent only once. The round must reach its result, the player's four discards must all be on his pile, and leaving must return to the room with Host.instance.packetHandler null and nothing thrown.